When an existing reminder loads on the event screen, its date, time and spoken date description are not kept in the screen's saved state. The view model reads these back from saved state under "event_date", "event_time" and "event_date_content_description" on creation, so after the process is recreated the fields come back empty and get filled again from the reload. Loaded values should be stored under those keys, so a recreated screen restores them. Values already present must still not be overwritten by a later load.

EventDataUpdater builds an EventItem from the loaded Event and formats the date three ways through the old b8.DateFormatter. It pushes the item through a method named k and reads the current date fields through d. Those names are unclear, but the code treats them as LiveData set and get. For each still-empty field it calls analyticsTracker.saveState(value, key). That is the wrong home for screen state. EventViewModel seeds eventDate, eventTime and eventDateContentDescription from handle.get with exactly these keys, so writes that never reach the SavedStateHandle can never be restored. I will write through viewModel.handle.set(key, value) instead of adding a restore path to the tracker, because the handle is what the view model already reads from.

For the LiveData I will use the plain API. I check value == null and publish with postValue. The update runs from the load coroutine, and postValue is correct whatever thread that resumes on. Because postValue is asynchronous, value stays null until the post is dispatched. That is acceptable because each load calls the updater once. The "set only while null" guard is kept, and so is the rule that the content description is stored only when non-null. formatDate always returns a string here, but the check costs nothing.

The formatter moves to the datetime package, which now also provides parseDateTime. SaveReminderCoroutine needs the same import switch, so both sides of the round trip share DATE_PATTERN and TIME_PATTERN. A test should cover three cases. With an empty handle, a load stores all three keys and posts the formatted values. With a pre-filled handle, eventDate and eventTime keep their prior values. The handle entries must match what EventViewModel reads on construction.